The leaderboard notification observer fails to compile under stricter nullability. In the leaderboard screen, the notification style comes from a lookup that may find nothing, so it is nullable, while this observer only accepts a non-null style. Its `findViewById` results are also dereferenced as if never null. The observer should accept a missing style and state its assumptions about the notification view explicitly, so the module builds again.

Right now `LeaderBoardFragmentOnViewCreatedClosure6` takes `notificationStyle: Style`. In the fragment, though, the style comes from `styles["leader_board:leader_board_"]?.content?.get(...)`, and that lookup is nullable. The fragment already passes the same value to `applyStyle`. So the constructor type does not match what callers actually hold. I am making the parameter `Style?` rather than forcing `!!` at the call site, because a missing style entry in the repository is a legitimate configuration state and should not crash the screen. `fillOut(notificationStyle, notificationData)` then has to accept a nullable style. I still need to check that its signature already allows that, or loosen it the same way `applyImageStyle` is being relaxed elsewhere.

The other problem is that `findViewById` is treated as returning a platform type. Under the stricter nullable signature it returns a nullable value, so `.notificationContainer` and `.fillOut` no longer compile. I am adding `!!` after each lookup of `leaderBoardNotificationView`, matching the fragment, the adapters and `DropDownItemView`. The view is part of the inflated layout, so null would mean a broken layout, and failing loudly is preferable to silently skipping the notification. A test should show that the observer can be constructed and run with a null style without throwing. It should also confirm the click listener and animation path still work when the view is present.